In the remove-object drawing view, the code that commits a user's stroke to the model is wrapped in an extra scope block that does nothing. It adds a level of nesting and suggests the block has a purpose it does not have, which makes this already deep gesture handler harder to read. I want the stroke-commit call written directly, with identical behaviour: the same shadow and inline decor, the same copied path and the same center passed to the model.

When a drag ends, the handler calls `model.addSegmentByUser` with two `SegmentDecor` values, a copy of `currentPath.value` and `center`. That call sits alone inside a `run { }` block. The block declares no locals and contains no `return@run`. Its result, the value of the last expression, is thrown away. So the wrapper has no effect on scoping, control flow or the returned value. It is only noise, and it pushes the long argument list one level further right. `run` is inline, so dropping it also changes nothing at runtime.

The fix is to remove the wrapper and the blank line before its closing brace, then pull the call back one indent level. Nothing else changes. The decor fields stay as they are: the random-or-fixed colors chosen by `beginRandomColorShadow` and `beginRandomColorInline`, `StrokeShadowDoodleType.Normal(shadowWidth)` for both, the line types, `symmetryCount` and the mirror flags. The path is still copied before `currentPath.value` is reset to a new `Path()`, so the model never holds the live path. I keep the surrounding comments. I considered pulling the decor construction out into local values, but that goes beyond removing the wrapper and would make the edit harder to check.

No other code relies on the block, so nothing else needs to change. For tests, this is a pure refactor. The existing behaviour to pin down is that finishing a stroke adds exactly one segment to the model, with the expected decor and a path that stays intact after `currentPath` is reset.